The presenters that handle network callbacks decide whether a request succeeded by comparing the result code against the bare number 10. The meaning is unclear at each call site. A change to the success code would mean editing many files. Success checks should read clearly and rely on one shared definition.

In EditAnswerPresenter, both the image-upload callback and the answer-upload callback test errorCode == 10 before casting data and notifying mIEditAnswerView. The same literal appears throughout the presenters, such as FollowStatePresenter, FansListPresenter, EditArticlePresenter and UserScorePresenter. In UserScorePresenter, only a comment explains that 10 means success. The value belongs to the network layer, so I want every presenter to ask BaseNetManager for its success code, through a NetCode_OK constant held there, instead of repeating the number. A per-presenter constant or a helper method would spread the definition again or add indirection for a single comparison.

Behaviour must not change, so NetCode_OK has to equal 10 exactly. The else branches and the data != null guards stay as they are. I still need to search the remaining presenters and any other callback handlers for leftover == 10 checks against error codes. I also need to avoid touching unrelated 10s. A test should confirm that a callback with code 10 still reaches the success path and that any other code reaches the failure path.